The handlers for purchase-acknowledgement replies and for the un-acknowledged-purchase list fetch have misleading names. The ack handler has a generic network-callback name even though it only deals with ack replies. The fetch handlers are capitalised like types, though they are called like functions. I want names that say what each one handles, with every caller updated and behaviour left unchanged.

Today `ackPurchase` posts an `AckRequest` and enqueues a `NetworkCallback`. If building or enqueuing throws, it launches `reportAckPurchaseFailure` on the main dispatcher. The un-ack fetch runs `call.execute()` on the IO dispatcher. On any exception it returns `FetchUnAckPurchasesFailure`, wrapping anything that is not an `IOException` into one. On success it ends with `FetchUnAckPurchasesResponse(response)`. The name `NetworkCallback` hides the fact that this callback is specific to ack replies. The two `Fetch...` names look like constructors, yet they are invoked and returned as the handling step. So I am renaming them in `ad.strategy` to `AckPurchaseCallback`, `onUnAckPurchasesResponse` and `onUnAckPurchasesFailure`.

I could keep the old names as deprecated aliases, but the callers are few. Aliases would leave two names for the same thing, so I will update the imports and call sites directly in BillingManager and in the rules test. I still need to search the project for other users of the old names, because anything I miss will fail to compile. The exception wrapping, the empty-string fallback for `appId` and the dispatcher choices all stay as they are. The existing tests already pin the behaviour. Ack replies must still reach the listener as (true, null), (false, "refused") and (false, "down"). The un-ack responses must still yield the parsed bean list followed by empty lists for the error code, the bad JSON and the IO failure. Those tests only need the new names.